The generated binding classes, ActionRowBinding2 among them, still depend on older helper packages: the bindings.IconBindings and bindings.VisibilityBindings helpers and the icons.Icon type. The rest of the app has moved to the app.bindings adapters and the app.icons2 icon types. Mixing the two sets keeps the old packages alive, and it makes it easy for a binding to hand an icon of the wrong type to a helper. Every binding class should use only the current adapters and icon type. What each view shows must not change.

ActionRowBinding2 already takes Icons.ACTION from app.icons2. Yet the drawable it builds from the view model is declared as the older Icon type. It then hands that drawable to IconBindings.setTintedIcon on descriptionView, and it hides or shows titleView, actionButton and countView through VisibilityBindings.setGone and setVisible. NumberBindings, TextViewUtils and ViewUtils stay as they are. The sibling bindings are moving the same way: PigDetailBinding4 and PenAdoptionBinding now import app.bindings.VisibilityBindingAdapter and IconBindingAdapter, and PigDetailBinding4 declares its icon as FontAwesomeIcon. I want this class to match them.

The plan is a direct swap. VisibilityBindings becomes VisibilityBindingAdapter, keeping the same setGone and setVisible calls and arguments. IconBindings.setTintedIcon becomes IconBindingAdapter.setTintedIcon, with the same dimension lookup and the same ColorStateList.valueOf(color). The local drawable is retyped to FontAwesomeIcon. The dirty-flag masks (0x9, 0x8) and the dirtyBits2 and dirtyBits3 checks stay the same, so the same views update under the same conditions. I will not rewrite the binding logic. The point is only to drop the old dependencies.

Some things still need a look. I have to confirm that IconBindingAdapter really offers a setTintedIcon that takes a FontAwesomeIcon in this argument order. The value given to drawable from the view model must now yield a FontAwesomeIcon, which may mean checking that model's getter. The other bindings that still use the old packages need the same treatment before those packages can go. A test should bind a row and check three things: titleView and countView visibility follow the flags, actionButton visibility follows selectedFlag, and descriptionView still gets a tinted icon at the same size.